RSAPI dataset nodes are created and matched throughout the planner using the bare literal 401005. That makes the code hard to read and search, and easy to get wrong. Every place that means "RSAPI dataset node type" should refer to it by a shared, named node type.

AddRSAPIDataset.apply casts the incoming node to a V5QueryResultDefinition. It then asks the planning environment's node factory for a node of type 401005 and casts the result to RSAPIDataset. Nothing in that call says what 401005 means. The same number is used in many other places: transformations that create datasets, transformations whose mTypes arrays register them for that type, and a switch case in V5SpecificationGeneration. The V5 types already come from V5NodeTypeEnum, so I'll reference the dataset type through an RSAPI node type enum in com.norbevia.xqe.ast.rsapi instead of repeating the literal.

Because the value has to work as a switch label, the enum's DATASET member needs to be a compile-time int constant equal to 401005. That way behaviour stays identical. I'll swap the literal in each file and add the import where needed. CleanMixedDMRRelProperty still calls getAncestorOfType with the literal; that call should probably be switched too. A quick test that DATASET equals 401005 would pin the value.